The multibyte-to-UCS-2 converter, like its sibling converters, casts values to byte when they are already bytes. This happens when it writes the byte-order mark, when it stores table lookups into the output buffer for both byte orders, and when it passes source bytes to ST_TB_Header.byte2int. The casts add noise, draw redundant-cast warnings, and hint at a type conversion that never happens. I want them gone across these converters. The conversion output, including the BOM and both byte orders, must stay byte-for-byte the same.

In FileConvertMB2_UCS2, t_char1 and t_char2 are assigned from (byte) 0xFE and (byte) 0xFF, and later from p_Table.m_table entries. Those assignments compile with no cast, so the variables are byte and m_table must be a byte array. Every later (byte) t_char1 or (byte) t_char2 is therefore a cast from byte to byte. The same holds for (byte) t_buf_src[...] in the byte2int call, since the source buffer is a byte array. These casts convert nothing. They only make readers wonder whether a wider type is involved somewhere.

I could change the variable types, or silence the warnings, but neither makes the code any clearer. The right fix is to drop the casts and leave every type as it is. That keeps the logic untouched and makes the byte-only nature of the data obvious. The sibling classes have the same pattern: FileConvertMB2_UTF16 casts in its two-byte and four-byte surrogate paths, and FileConvertUCS2_MB2 casts in its byte2int calls for both byte orders. I'll clean those up together so the converters stay consistent.

Dropping a byte-to-byte cast cannot change values. One place needs a closer look: the BOM write through t_file_dest.write. There the argument is a byte either way, so overload resolution and widening are the same as before. In byte2int the arguments were bytes already, so sign extension inside that method is unaffected. I'll leave casts that narrow from a wider type, such as the (char) on the byte2int result in the UCS2-to-MB2 path, because those do real work.

The table indexing, the byte-order branches (p_ByteOrder == 0 versus otherwise), and the single-byte, double-byte and surrogate paths all stay as they are. The counters t_written_len and t_dest_idx are also unchanged. I don't expect any other code to need edits, but I'll confirm the build has no new warnings or errors in these classes.

A test should run each converter on representative input in both byte orders and compare the output byte-for-byte with output from the current code. The input should cover the BOM bytes 0xFE/0xFF and their swapped order. It should include table entries with the high bit set, so sign handling is exercised, and both single-byte and double-byte source characters. For the UTF-16 converter it should also include a code point that takes the four-byte path, checking that each unit's bytes are swapped while the first unit is still written first.